The "visible or gone" toggle is written out by hand across the app: in NodeAdapter, the transaction adapter, the home, onboarding, settings and send screens, and the wallet-secrets sheet. Each spot repeats the same VISIBLE/GONE expression, and the send screen keeps a private helper nobody else can reach. I want one shared way to do this, so the screens stay consistent and shorter.

Today NodeAdapter sets three visibilities inline, each as if-condition-VISIBLE-else-GONE: the trusted label, the authenticated label, and the anonymity-network icon. The icon's condition goes through a temporary `anonymous` from ANONYMOUS_HOST. SendActivity already has a private `show(visible, vararg views)` that does exactly this for any number of views. So the plan is to move that helper into the util package as a top-level function and call it everywhere. I prefer that to an extension property on View because it keeps the existing call shape, and the vararg fits the secrets sheet, where two views share one condition.

Once it is shared, NodeAdapter no longer needs its `android.view.View` import, and the other adapters and activities can drop theirs where nothing else uses it. OnboardingActivity still uses View.OnClickListener. Its local `show` flag would shadow the function, so it gets renamed to `expand`. In SettingsActivity the section is nullable, so the call runs only when the section is present. Behaviour must stay the same: hidden views are GONE, not INVISIBLE. A test should bind a node with trusted false, no login and a plain host, and expect all three views GONE.